The DrawableTextView re-applies its right padding on every draw, even when the value has not changed. Because setting padding asks for another draw, the view never settles after being centred. It should stay centred and stop requesting redraws once the layout is stable.

In onDraw, DrawableTextView measures the text and adds the side drawable's intrinsic width and the compound drawable padding to get bodyWidth. It then always calls setPadding, with the right padding set to the width minus the left padding minus bodyWidth. This narrows the content so the drawable sits next to the text, and then it translates the canvas by the centring shift. setPadding requests another layout or draw even when the value is identical. So every draw schedules the next one, which wastes frames and leaves the view marked dirty.

I will compute the right padding as an int first and call setPadding only if it differs from getPaddingRight(). The shift and translate still run on every draw, so the centring does not change. Once the padding is stable, a second draw changes nothing. The existing centring test should then draw again and assert that isDirty() is false.